The device list crashes the first time it draws its rows, when the list has no recycled view to pass in. Both a group row and a child row should come back with their configured heights, so the list shows instead of the screen failing.

In getChildView and in the other view method that builds an AlarmHolder, the `convertView == null` branch creates a holder and then calls setLayoutParams and setTag on convertView. On that path convertView is still null, so the first call throws a NullPointerException. This happens every time the list has nothing to recycle, which includes the very first rows it draws. The fix is to create a fresh View from parent.getContext() in that branch before anything touches it. After that, the AbsListView.LayoutParams built from itemW with itemChildH or itemH are applied to a real object. I am using a plain View in both places to keep this change minimal. Whether the rest of each branch expects an inflated layout with child views still needs a look.

A test should call getGroupView and getChildView with a null convertView on an adapter holding one group with one child. It should check that neither call throws. It should also check that each returned view carries its own height, which means the group row is taller than the child row.